The job runner still hands events to the old default event backend. That backend is being replaced by the CCT transport backend, so scheduled events have to go through the new backend's decoration step before they are persisted. Otherwise the runner stays tied to a backend that is going away.

Right now JobRunnable, in the branch where a backend is found, casts it to DefaultEventBackend and calls process(event). It then builds a PersistEventTask from the result and runs it through the scheduler's guard, cast to EventStore, with runCritical. The transport layer is moving to CctTransportBackend, which exposes decorate rather than process. The cast and the call therefore both have to change. The import and the comment that says which backend type is required have to change with them. I'm keeping the hard cast instead of adding an instanceof check. A backend of any other type still throws ClassCastException, and the surrounding catch passes it to callback.onSchedule, so the error path stays as it is.

I still need to check that decorate returns an EventInternal and has the same semantics that process had. I also need to check that the backend registry now hands out CctTransportBackend instances. A test should register a CctTransportBackend and verify that the decorated event is the one persisted. A second test should register some other backend type and verify that the callback receives the error.